When a basin model is renamed, a meteorologic model whose file names that basin in different letter case keeps the old name alongside the new one. The rename should replace the reference, whatever its case, so the met model lists only the new name.

In BasinModel's rename handling, the loop over a met model's basinModelNames uses ModelSettings.getCollator().equals(tmp, oldName) to spot the reference, so "BASIN" matches "Basin". But it then calls basinModelNames.remove(oldName), which goes by ordinary, case-sensitive equality and does nothing when the stored string is "BASIN". The new name is added anyway and didReplace is set, so the list ends up with both the stale entry and "Basin 2". Removing the element through the iterator with index.remove() drops exactly the entry the collator matched, however it is spelled.

The test should create a basin "Basin", set the met model's names to the single entry "BASIN", and rename to "Basin 2". It should check that renameBasin returns 0 and that getBasinModelNames equals a list holding only "Basin 2", so a leftover old entry fails the test.